When the color panel opens while a sticker layer exists but no image sticker is selected, it shows the color and transparency state from the last time it was opened. It should show the same defaults as when there is no layer, so stale values don't appear or carry over.

In ColorPanel's attach path, getColorModel() returns the StickerOverlay. If it is null, colorTransparent is set to false. If a selected ImageSticker2 exists, both fields are read from it. The third case, where the layer exists but the selection is null or not an ImageSticker2, sets nothing. The comment there says detachView does not reset these fields, so the previous session's values stay. That is the bug.

I could reset the fields in detachView instead. But the attach method already decides the values for every other case, so I'd rather add an else branch that sets colorTransparent to false and color to -1. I'm taking those values from the no-layer branch, though I still need to confirm that branch also sets color to -1. I'll also update the comment. A test should select an image sticker, open and close the panel, then clear the selection, reopen, and check that the defaults are back.